Every store currently gets its own database helper, so the app opens a separate connection to the same database file for each store. We want one shared helper and connection across the app. Stores must still close the database after each call, even when several threads query at once, without one store's close breaking another's query.

Today AppComponent builds a new DatabaseHelper on every request. Its comment explains why: each store closes its database after every call, so a shared helper would close the connection under another store's running query. That leaves many helpers, and so many connections, on the one file. SQLiteOpenHelper caches a single SQLiteDatabase and hands that same object out from getWritableDatabase and getReadableDatabase. With one shared helper, a close() from one thread would drop the last reference and shut the database while another thread is still querying. I could change every store to stop closing, or add my own counting around the stores, but the simplest fix sits where the database is handed out.

I override both getters in DatabaseHelper to call acquireReference on the returned database. Each caller's close() then releases only its own reference, and the helper's own reference keeps the connection open even after every user has closed it. This only balances if every store pairs each get with exactly one close. That still needs checking, because any path that skips close keeps a reference alive for good. With the helper safe to share, I wrap its provider in shared() in AppComponent and rewrite the class comment to match. A test should run overlapping queries from two stores on separate threads, with one closing in the middle of the other's query, and check the second query still finishes.